Several source files import Function1, Intrinsics and Lambda from project-local packages such as app.functions and app.reflect. They should use the real Kotlin runtime classes instead, so that these lambdas interoperate with Kotlin code and the standard library.

This file builds a function applied to an audio state event. It imports Function1 from app.functions, and Intrinsics and Lambda from app.reflect. Other files in the project do the same, or use the short E7/F7 packages, so one concept has several homes. A lambda built on a local Lambda or Function1 is probably not the type the Kotlin runtime or the callers expect. It therefore may not be passable where a kotlin.jvm.functions.Function1 is required. The fix is to point these imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I keep the other imports in this file as they are. That includes the app.downloads2, app.parcelable, app.pictures and app.calendar types, because they are application types. The same swap has to happen across every affected file. Some of them also move Unit, Pair or MutableState to kotlin or androidx packages. Whether the old local classes can then be deleted still needs a check. A compile of the whole module is the main test, along with a check that the resulting lambda is accepted as a Kotlin Function1.